The base dialog fragment computes its default width through `j_2.a`, a utilcode helper whose name says nothing about what it does. That default should come from the library's readable, documented dp-to-pixel conversion, so the 306dp width is clear to anyone maintaining or overriding dialogs.

Right now `getDialogWidth()` in `BaseDialogFragment` returns `j_2.a(306F)`, and the class imports `j_2` from `com.blankj.utilcode.util`. The name is unclear, and the only hint that it turns 306 dp into pixels is the number passed in. The library has `ConvertUtils.dp2px`, which makes that intent explicit. I'm switching the import and the call to it and keeping the 306F argument, so the default width should stay the same. `getDialogWidth()` stays `open`, so subclasses that override it are unaffected.

I still need to check that `ConvertUtils.dp2px` takes a Float and returns an Int here, and that its rounding matches what `j_2.a` does. Other files probably use `j_2` too and need the same replacement so the project builds against a single API. A simple check is that a default dialog's width equals `ConvertUtils.dp2px(306F)` at a couple of screen densities.